The profile selection screen's background profile load does not fit the current view model and user DAO. It calls an unclearly named setter and a DAO query that does not match. The screen should list every non-hidden profile with the active one first, and fall back to the plain filtered list when reordering fails.

The kind 28 branch of DispatchRunnable reads every user through `vm.userDao`. It drops ids in `excluded`, puts the active user first when that user is still present, and hands the result to `vm.profiles` through a method called `i`. What `i` does is unclear. It also calls `getAllUsers()`, which probably is not the query the user DAO offers; `getAll()` looks like the right one, but I still need to check. This work is submitted from `loadProfiles` onto the view model's single-thread executor, so it runs off the main thread. That means the standard LiveData off-thread setter, `postValue`, is the correct call here. `setValue` would fail on a worker thread, so I won't use it, even though `selectProfile` uses it on the caller's thread.

The error path needs the same two fixes. The catch block queries the DAO again, filters out the hidden ids, and posts the unordered list. The ordering logic itself stays as it is. UiTaskRunner needs the same kind of cleanup, using `postValue`, `getValue` and `setValue`. A test should pin down three things: the active profile comes first, a hidden active profile never appears at all, and the result arrives on `profiles` when the load runs on the executor.